The view-binding classes in the analytics library resolve their layouts and view IDs through a `ResourceIds` holder, not through the library's own generated resource class. Examples are the binding for drop_down_chart_container and the bindings for the card and bubble/pie chart containers. The library's other code, and Android tooling generally, expect these references to point at the module's real resource class. The bindings should reference the library's standard generated resources directly, so that every layout and ID resolves to the same values the rest of the module uses and the bindings stay consistent with normal build output.

In DropDownChartContainerBinding, `inflate` inflates `ResourceIds.layout.drop_down_chart_container` unattached and then adds it to the parent only when attachToParent is true. `bind` walks a labelled `missingId` block. It sets `id` to each `ResourceIds.id.*` value in turn (chart_container_layout, description, drop_down_btn, filter_container, selected_filter), looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that ID. Everything keys off `ResourceIds`, which is an unclear indirection. Nothing here guarantees its values match the integers aapt assigns in `com.zoho.crm.analyticslibrary.R`. Where they differ, inflation or lookups resolve against the wrong resource.

The fix is to import `com.zoho.crm.analyticslibrary.R` in place of `ResourceIds` and swap every reference to `R.layout.*` and `R.id.*`. I'm keeping the class's structure exactly as it is: the lookup order, the casts, the root cast to ConstraintLayout and the break-on-first-null behaviour. I don't want to wrap or alias `R` behind another holder. That would just reintroduce the same indirection. The same substitution applies to ComponentCardLayoutBinding, ChartCardViewBinding, BubblePieChartContainerBinding and the other bindings in the module. Once nothing references `ResourceIds`, it is probably dead, and whether to delete it still needs a look. Every name used must exist in the library's resources, or compilation fails. That is a useful check in itself.

A test should inflate drop_down_chart_container through `DropDownChartContainerBinding.inflate` and assert that each field is non-null and of the expected type. It should also check that the root is the ConstraintLayout. A second test could bind a layout lacking one of the IDs and confirm that the exception message names the first missing view by its `R` resource name.